Every Robolectric test class (DishPageTest, FamilyTest, EggTest, CoinActivityTest, BackgroundStoreTest, CatPageTest, and probably others) keeps its own private copy of the helper that drains the main looper. Some also keep their own copy of the reflection trick that re-enables ButterKnife clicks. I want a single shared definition that all test classes use, so the copies stop drifting apart and new tests don't paste them again.

In DishPageTest the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(), which is why the class imports Looper. The same body appears in FamilyTest, EggTest, CoinActivityTest, BackgroundStoreTest and CatPageTest. CoinActivityTest and BackgroundStoreTest also each have a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The tests already share a TestData helper (app(), prefs(), coins()), so that is the natural home for idle() and a click-enable helper. Callers static-import idle so that existing idle() call sites read exactly as before.

For DishPageTest the job is small. I drop the private idle() and the Looper import, add a static import of TestData.idle, and leave setup unchanged: it still calls idle() after building MainActivity. I need to check that shadowOf is still used elsewhere in the file before touching that import. The other classes gain a @Before that calls the shared click enabler, since ButterKnife's debounce flag is static and can leak between tests. A test should confirm that the whole suite still passes after the move.